Showing a multi-day date span means getting the full list of days from `getDateRange` and joining its first and last entries by hand each time. I want one call that returns the span's first and last day, formatted the same way. Same-day ranges should show a single day, and bad input should give an empty string.

`getDateRange(context, start, end)` already returns the days between two dates as formatted strings. Judging by how it is used it probably includes weekday labels, but I still need to confirm the exact format it produces. For a compact "from – to" label, callers only need the ends of that list. So I'll add a small static helper next to it that reuses the list instead of duplicating the parsing and formatting. That keeps the display format identical to `getDateRange` no matter how that method formats.

There are three edge cases. An empty list, which covers unparsable input or an empty range, returns "". A single entry, meaning start and end fall on the same day, returns that entry alone rather than "X - X". Otherwise I return the first and last entries joined by " - ". Building the whole list just to read its ends is wasteful for long ranges, but reuse matters more here. Tests should pin down all three outcomes and the exact separator. The callers that will use this still need a look.